In the report table, a date cell with no value, or with a value that is not a date, currently displays today's date. That misleads readers into thinking a date was recorded. Such cells should not show an invented date; an empty value should appear as an empty cell.

In ReportTableRenderer, the date columns format the value through sdf inside a try block. The catch handles a null or non-date value by setting the label's text to sdf.format(new Date()), so a missing date turns into today's date. The fallback is deliberate, but it produces data that was never in the report, and a reader cannot tell a real date from the substitute.

I will drop that assignment and leave the catch empty apart from a comment, so the label keeps whatever the default renderer already set for the value. For null that should probably be an empty string, which is what the test asserts. A non-date value probably shows its own text. I will not add a separate null branch, because letting the superclass render the raw value covers both cases with less code. In ReportTableModelTest, the test should call getTableCellRendererComponent with a null value at row 0, column 5, cast the result to JLabel, and assert that the text is "" rather than a date string.